The carousel strategy for the series list still takes and returns untyped lists. Because of that, every category gets cast to TemplateNode inside the filter, so a null or foreign element crashes the build. The analytics calls also go through an accessor that the base strategy is moving away from. I want the carousel builder to use the typed template-node and typed-item signature of the base strategy, and to send its click and view events with the shared source JSON, matching the other strategies.

Right now CarouselVMImpl.buildContent takes an ArrayList<Any?> of categories. It posts the selected value to selectedItem, keeps only the categories whose selectedIndex is 1, in order, and wraps each one in a TypedItem using the carousel layout. To read selectedIndex it casts every element to TemplateNode, so a null or any other type throws. It then needs a `!!` when assigning data, which the cast already makes redundant. The base SeriesPcuListStrategy is moving to an ArrayList<TemplateNode> input and an ArrayList<TypedItem> output, so this override has to follow. Once it does, the cast and the `!!` go away and the element type is guaranteed at compile time rather than checked at runtime. I am not loosening the base signature or keeping a defensive cast. The typed contract is what the other strategies are adopting, and the `!!` would only hide errors.

The analytics calls switch from buildSourceJson() to sourceJson. CategoryItemBuilder and ActionClickListener change the same way, and super is still called first. The selection is still posted before any filtering, including when the categories list is empty. A test should check three things. Indexes 1, 0, 1 give two carousel rows in their original order. Each row's data is the original node. selectedItem receives the value passed in even when there are no categories. Callers that pass untyped lists into buildContent will probably need their types updated, and that still needs a look.